In GlideUtils, the variable that holds the ImageView's measured width is named `screenWidth`. It only falls back to the display width when the view has not been laid out yet. The misleading name makes the aspect-ratio height calculation look screen-based. It should be renamed so the code reads correctly, with no change in behaviour.

When the drawable is ready, the Glide listener reads its intrinsic height and width. It then takes `imageView.getWidth()`, falls back to the display's `widthPixels` when that is 0, and sets the layout params height to height/width times that value. The local is called `screenWidth`, but in the usual case it is the view's own width. The screen width is only a pre-layout substitute, as the comment already explains. A reader could wrongly conclude the image is always scaled to the full screen.

I'll rename it to `viewWidth` in its declaration, the fallback assignment and the height formula. The logic stays exactly the same: the zero check, the fallback and the int cast. The variable is local to the listener, so no callers are affected. A test only needs to confirm that the computed height is unchanged, both for a laid-out view and for one with zero width.